When a user replies to a specific floor in a question or a community thread from the answer detail screen, the reply endpoint is a full address written directly into this screen. Other screens already take their server addresses from the shared URL configuration. These two reply targets should come from that same place, so that a host or path change is made once and applies everywhere.

In AnswerDetailActivity, the two floor-reply handlers build an Intent for ReplyActivity. Each passes a literal address as the "reply_url" extra: one for question posts and one for community posts. Everything else in those intents stays as it is: reply_type from mTabType, reply_cid, reply_floor_id, and startActivityForResult with request code 3. The problem is that these literals duplicate the host. If the backend moves, or a test server is used, this screen would keep posting to the old place. Other classes in the app already read their addresses from UrlConfiguration in requestApi, so I'll import it here and use mUrlQuestionPost and mUrlCommunityPost.

I'm not adding a new string constant local to this activity, because that would only move the duplication. I still need to check that both fields exist in UrlConfiguration and resolve to the same paths as the current literals. The community one especially needs checking, since its name says "Post" while the literal path ends at community. ReplyActivity should need no change, because it still receives a plain string under "reply_url". A test should check that each reply branch sets "reply_url" to the matching UrlConfiguration value for its tab type.